On the critical state of the blind-box open-gift item, the smaller critical label never appears on the 58dp card. If it did appear, its size would be wildly oversized. A 58dp-wide card should show the critical text at 10sp so it fits the narrow card.

The critical branch hides fl_container (INVISIBLE, so its space is kept), shows fl_critical_card, and then checks rootView.width against dpToPx(58f). rootView is the topmost view of the hierarchy this item is attached to, not the item itself. It is probably window- or parent-sized, so the comparison with 58dp essentially never matches. There is a second fault: TextView.textSize takes scaled pixels, yet the code passes dpToPx(10f). That value goes through a density conversion again, so the label would be several times too large on any dense screen.

I'll compare the view's own width and assign a plain 10f. This is less invasive than switching to setTextSize with an explicit unit. The existing caveat still applies: before layout the width is 0 and the check fails. Whether callers run this after layout still needs a look. A test should pin down that a 58dp-wide item in the critical state gets 10sp text, and other widths keep their default size.